When the verification code input is laid out with wrap_content, it does not size itself to the code boxes it draws. It should be exactly as wide as its row of boxes and one box tall, so layouts don't clip or stretch the boxes.

VerificationCodeView extends AppCompatEditText and draws its own boxes in onDraw, spacing them with an 8dp gap computed from the display density. Its measurement, though, is the plain EditText one, which sizes from text, padding and the background. That means wrap_content has nothing to do with the CODE_LENGTH boxes actually painted. I'll override onMeasure, still calling super first so the EditText's internal state is set up, and then replace the measured size. The desired width is CODE_LENGTH boxes of 48dp plus CODE_LENGTH − 1 gaps of 8dp, and the desired height is one 48dp box.

I'm using resolveSize rather than forcing the size outright. That way an exact spec from the parent, such as match_parent or fixed dp, still wins, and an AT_MOST spec clamps the result. This differs from the banner in the other change, which rewrites its height spec before super. Here both dimensions come from fixed sizes rather than from the width. The 8dp gap now lives in both onMeasure and onDraw, so the two have to stay in step. I should check that onDraw uses 48dp boxes too. A test should measure the view under UNSPECIFIED, AT_MOST and EXACTLY specs at a known density and assert the resulting width and height.